The activity response handlers, AddNearbyImageResponseHandler among them, extend a base class named com.a.a.a.h and override two methods both called a. Nobody can tell which one handles success and which handles failure without checking the signatures. We want readable success and failure callbacks on a clearly named base type.

Today AddNearbyImageResponseHandler extends com.a.a.a.h and overrides two overloads of a. The three-argument one (status code, error, response object) builds a UserSession from the error body and falls back to a generic create error if that body can't be parsed. The single-argument one clears the picked image and opens the bargain list. Only the parameter lists tell them apart, and the same pattern repeats in every handler in this package and in the places package. That makes the code easy to misread and easy to get wrong when adding a handler.

Renaming the overrides in place isn't possible while the superclass still declares a. So I'm putting a JsonResponseHandler base in the api package that exposes onSuccess(JSONObject) and onFailure(int, Throwable, JSONObject), and moving every handler onto it. That covers AddOnline, BargainLike, PostComment, LoadComments, BargainsPage, BargainDetail, Auth and Places. The bodies stay exactly as they are. What I still need to check is that JsonResponseHandler routes each underlying result to the right callback, because a swapped mapping would compile cleanly. A test should confirm that a successful JSON reply reaches onSuccess and an error reaches onFailure with the status code and the error body.